ActivityUtils and StateListener are imported from many different short, inconsistent packages across the app, such as pagetrack, utils, kx, activityutil, stateview, state and p1. Every caller should import each from one canonical package. That keeps builds consistent and makes future moves manageable.

This file imports ActivityUtils from pagetrack and StateListener from stateview. Other files reach the same names through utils, util, kx, activityutil, tools, screen, state, statelayout, statelistener and p1. The single homes are probably cn.daltefen.paper.lib.activity for ActivityUtils, next to ActivityStackManager, and cn.bratetia.android.widget.state for StateListener, alongside StateFrameLayout. I'm repointing this file's two imports to those packages. The rest of the file stays as is.

The same repointing has to happen in every other file that uses the scattered aliases, both Kotlin and Java. ContentUtils and RequestParams also get canonical packages elsewhere. Before deleting any old alias package, I still need to check that the canonical classes have the same members and signatures this file calls. That matters most for the StateListener callbacks. Once every file is switched, a clean compile is the main test, and a grep should confirm that no old alias imports remain.